In the music setting detail screen, every exit path hands back the result as a bare literal -1, and one spot carries a comment explaining that this means "OK". The code should state the intent directly with the standard named constant, so readers don't have to decode magic numbers.

Right now the kind selector (tv_ms_kind), the back control (ll_back_operate), the list dialog's item handler when the index is greater than 0, and the save dialog's confirm path all call setResult(-1) before finish(). Only the first carries the comment "-1 is Activity.RESULT_OK." The value is correct, but the literal hides the meaning and makes the four sites easy to drift apart. Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified, with no import needed.

RESULT_OK equals -1, so the caller's onActivityResult sees exactly the same code and behaviour does not change. Once the constant is used, the explanatory comment becomes redundant and goes. I'm not adding a local constant or a helper because the framework constant already exists. The only check worth doing is that the parent screen's result handling still compares against RESULT_OK or -1. A simple test is that each exit path reports RESULT_OK.